Several listener and task classes first copy their single field into a short local alias, such as `c`, `h` or `m`, and then use that alias everywhere. Readers have to track two names for the same object, and the aliases hide which field the code touches. The code should read its fields directly, and behaviour must not change.

In `ReviewRequestListener.a`, the code copies `this.controller` into a final local `c`. It then sets `c.adsEnabled` from the `is_testing` boolean resource. On a successful task it reads `c.activity` and `c.reviewManager` and passes `c` to `RatingFailureListener` and `ReviewCompletedListener`. The alias adds nothing, because `controller` is a field of this listener and the method does not reassign it. So I replace every `c` with `controller` and drop the local. I keep the `activity` and `reviewManager` locals because the longer review-flow block uses them many times.

The same pattern appears in `ReviewCompletedListener`, `RatingFailureListener`, `SplashRevealTask`, `ExitAfterConfirmTask`, `ConsentFormManager` and `ConsentFormShower`, so I clean those up together to keep things consistent. In `ConsentFormManager.loadForm`, dropping the `activity` local means the field is read instead, which gives the same reference. Nothing here should change behaviour. A quick test that a successful review task still sets `adsEnabled` and attaches both listeners to the flow would confirm it.